Marker.getLatLng() returns the engine's internal map-unit coordinates, not the latitude and longitude given to setPosition. A caller reading back a marker's position gets huge numbers it cannot use or compare. It should return degrees close to the values that were set.

Right now getLatLng reads the engine point from getPosition and copies pt.x into longitude and pt.y into latitude with no conversion. The comment already admits this: the result is in converted coordinates. So a marker placed at about 113.98° reads back as roughly that value times 3,600,000, and the existing test even asserts that scaled number. The fix is to run the copied LatLng through CoordinateConverter.CldConverLatLng before returning it. I use the existing reverse converter rather than dividing by a factor inline, so this path follows whatever mapping the SDK really uses. The round trip is not exact, because setPosition truncates a fraction. The value comes back close to the input, not equal to it. With no position set, the default fields still go through the converter. I probably need to confirm that those defaults still come back unchanged, as the comment claims.

The PoiOverlay path matters here too. It writes the converted location back into the caller's PoiInfo, so a second setData on the same result would convert it twice. I will change it to pass the converted point only to the marker. The test should call setData twice with one result and check that the PoiInfo longitude is still 113.980. It should then check that the marker's getLatLng longitude and latitude match the input degrees within a small tolerance, around 1e-6, not the old scaled number.